Cross-section elevations come out mirrored on one side of the centreline. With a single cross slope, a point at a negative offset rises where the matching positive offset falls. Both sides should slope the same way, scaled by distance from the centreline, so left-side profiles are correct.

In the elevation lookup of `CrossSectionEngine`, when there are no elements the result is `result.crossSlope * offset / 100.0`. Extrapolating past the last element, when the element-derived slope isn't used, adds `(offset - lastEl.offset) * crossSlope / 100`. Both keep the sign of the offset. Left-side offsets are probably negative, so the same cross slope gives an elevation change of the opposite sign on that side. The cross slope should describe fall (or rise) with distance from the centreline. It should not act as a signed gradient along the offset axis. So I multiply by the absolute horizontal distance in all three places.

The branch that takes its slope from the last two elements' `elevationDelta` values stays signed. That slope comes from real geometry and already carries the correct direction. Changing it would break it. An offset of zero still gives zero.

A test should check that offsets of +x and -x with no elements give equal deltas. It should also extrapolate past a left-side last element and confirm the sign matches the right side.